Several helpers on the shared watch activity base class have names that do not match what they do. For example, setCurrentUserText fills in Bluetooth info, and setEdgeNetworkingEnabled is used to disconnect the edge device. The edge client information screen should call these helpers under names that say what they do, with no change in behaviour, so the code is easier to follow.

Right now this activity calls setEdgeNetworkingEnabled(true) in the logout confirmation click handler, just before logoutAndFinish. It calls setEdgeNetworkingEnabled(false) in onEdgeDisconnect when the fab_disconnect button is tapped, before it sets the reconnect mode to MANUAL_DISCONNECT and clears the callback. In the redraw it passes the bluetooth TextView to setCurrentUserText. Both names are misleading. The second one writes the Bluetooth line next to setWifiInfoText. The first one is how the screen disconnects the edge device. The base class is taking clearer names: the Bluetooth helper, the edge disconnect helper, the notification alert helper, and a private onDeliveryComplete that opens settings and could be confused with the public onDeliveryComplete override in HealthCheckActivity.

Since the helpers live in the base class, every subclass call site has to move with them, and this file has three. I keep the boolean arguments exactly as they are, true on logout and false on manual disconnect, so the meaning the callers rely on does not change. The order of calls around them stays the same too. A test should check that disconnect still ends in MANUAL_DISCONNECT, that logout still runs, and that the Bluetooth text still appears after a redraw.